With several inline video players on one screen, the progress and controls timers misbehave. After playback is released or another video starts, an old progress timer can keep ticking. Timers can outlive a player that goes away while its video is current. Refreshing progress before the duration is known can crash with a divide-by-zero. Dragging the seek bar on a player that is not the active one seeks whatever video is actually playing. Each player should only drive and seek its own playback, and stale timers should stop cleanly so nothing crashes or jumps unexpectedly.

The progress timer is a static field shared by every player instance. Today both the 366007 release event handler and scheduleProgressUpdates go through cancelProgressTimer before doing their work. I need to confirm whether that helper also clears the shared field. If it doesn't, a cancelled Timer is left behind and may be handled as if still live. I'll add a static stopSharedProgressTimer that purges, cancels and nulls the shared timer, and use it in those two places. Being static fits the fact that the timer belongs to the class, not to one view, so any instance can tear it down completely before scheduling a new one.

In the teardown path guarded by videoKey matching PlayerManager's currentKey, the code only calls stopIfPlaying. The hide timer and progress timer keep firing against a view that is going away. I'll cancel both there, still inside the same ownership check, so a non-current view never cancels timers that the active player needs.

refreshProgress divides position by duration. Early in preparation the duration can probably be 0, so I'll report 0 progress in that case instead of dividing. In onProgressChanged, a user drag currently seeks the shared player whenever it exists, even when this seek bar belongs to a different video. I'll also require that videoKey equals currentKey.

Tests should check these cases. A seek from a non-current player must not call seekTo. A refresh with zero duration must produce 0 and not throw. After the release event, the shared progress timer must be null. Rescheduling must replace the timer and not stack a second one.